When a looping (recyclable) list is asked to smooth-scroll while its adapter is empty, the app crashes with a divide-by-zero. Also, after a state restore, the list comes back shifted when the RecyclerView has start padding. Both should be handled gracefully.

In smoothScrollToPosition, the recyclable branch computes position % getItemCount() with no check. An empty adapter therefore throws ArithmeticException. I'm gating the wrap on recyclable && getItemCount() > 0 and letting the empty case fall through to the existing else branch, instead of wrapping the whole call in a try/catch. The same guard belongs in the sibling linear manager and in BBLinearLayoutManager, which calls the modulo unconditionally. There a ternary keeps the raw position when the count is zero. A test should pin that an empty recyclable list no longer throws, and that 12 with 5 items still wraps to 2.

For restore, the saved anchorOffset is applied as an absolute coordinate. It is probably measured from the padded start edge, so I'm adding layoutHelper.getStartAfterPadding(). That matches how the base linear manager adds orientationHelper.getStartAfterPadding() to its coordinate. The offset/position assignments in this restore block also look crossed, and that still needs a look. A test should rotate a padded list and check that the anchor child keeps its on-screen position.